The material row in the resource request list refers to its widgets through types whose names say nothing: the labels, images, texture region and drawables all appear under short, unclear identifiers. That makes the row script hard to read, review or extend, and it doesn't match how the neighbouring request, warehouse and material cell scripts are being written. The row's fields, casts and drawable construction should name the standard libGDX scene2d and graphics types they actually are. The row must look and behave exactly as it does today: same labels, icon, glow, background and frame.

Today the row script stores its two text widgets, `nameLabel` and `countLabel`, as `g_2`. It stores `craftableBg`, `craftableFrame`, `materialIcon` and `glow` as `d_2`. In `init` it casts the results of `actor.getItem(...)` to those same types, both directly and through the nested "materialContainer" composite. When a craftable background or frame region is chosen, it fetches a `com.badlogic.gdx.graphics.g2d.v` from `game.assets.getTextureRegion` and wraps it in `new d.b.b.g.a.c.r(region)` before handing it to the image. `applyIcon` holds the result of `UiTextureCache.getRegion` in a `d.b.b.g.a.c.q`. None of these names tells a reader that these are a `Label`, an `Image`, a `TextureRegion`, a `TextureRegionDrawable` and a `SpriteDrawable`. The need here is clarity, not a behaviour fix.

The plan is to import `com.badlogic.gdx.scenes.scene2d.ui.Image` and `Label` in place of the two short imports, and to retype the fields and casts to match. In the two drawable blocks I'll spell out `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` fully qualified, and likewise `SpriteDrawable` in `applyIcon`. The file already writes those one-off types inline. Keeping them inline means the import block only changes for the two widget types used throughout. I could import everything the way the warehouse panel does. But that reshapes more of this file than the rename needs, and a targeted swap is easier to check against the sibling scripts going through the same sweep. `ResourceRequestScript` and `MaterialCellScript` make the same `g_2`/`d_2` to `Label`/`Image` switch.

I'm deliberately leaving the method calls alone. `craftableBg.a(...)`, `region.b()` for width and `region.a()` for height keep their current names. This pass is about types only, and renaming calls belongs in a separate step once every caller agrees. The same holds for the control flow. Both drawable blocks still apply only when `regionName` is not the empty string. The background still uses "ui-warehouse-craftable-bg" and the frame "ui-warehouse-craftable-fr". The glow is still hidden in `init`, "notif" is still hidden, and the icon still falls back to the "gold" region when the lookup returns null.

The renamed types have to line up with what the collaborators declare. `game.assets.getTextureRegion` must return something assignable to `TextureRegion`. `UiTextureCache.getRegion` must return something assignable to `SpriteDrawable`, which still needs a look since that utility may change in the same sweep. The `Image` setter reached through `.a(...)` must accept a `TextureRegionDrawable`. If any of these disagree, compilation will say so, which is the point of using real type names.

One edge case: the casts from `getItem` throw at runtime if the scene item isn't the expected widget. That risk is the same before and after, provided the new names denote the same classes. A row whose material id is missing from `game.data.materials` would still fail where it fails today. I'm not touching that here.

A test should pin down that the behaviour is unchanged. It would build a composite with "name", "countLbl", "notif", "glow" and a "materialContainer" holding "bg", "img" and "fr", then run `init`. It should check that glow and notif end up invisible, that the labels receive the material's title and count, and that an unknown icon name falls back to the "gold" region. Beyond that, the build compiling cleanly against the real scene2d types is the main guard.